In the image editor's toolbar composable, the layout container that wraps the padded toolbar is called through a short, meaningless name (`f9`). This makes the code hard to read and keep up. The call should use a descriptive name, `BoxWithConstraints`, and behave exactly as before.

When the composer says it should execute, the toolbar code in `ImageEditorScreens` builds an adaptive ink for white. It applies the ink's modifier to a 48-high element, wraps that in `AppBarKt.Toolbar`, and pads the result by 4. It then passes this to `f9.a` with a null alignment, a remembered composable lambda (`UiContentLambda` carrying the tool type, callback and ink), and the flags 3072 and 6. The name `f9` says nothing about the layout role, and other call sites use the same unclear name. In `PreviewUi`, for example, it wraps a full-width, centred area.

The fix is a rename only. Every caller moves to the `BoxWithConstraints` type, and the `a` method name, argument order, null alignment, lambda key 1661373914 and flag values all stay as they are. I keep the rename consistent across the project, not just this file. The neighbouring renames in `PreviewUi` (content lambdas, semantics, the accessibility node type) are part of the same clean-up. A test should confirm that the project still compiles and that the toolbar renders and dispatches the callback as before.